The indexed-with-alpha PNG encoder produces broken files. It writes colour type 5, which is not a valid PNG colour type, so decoders reject the image. It also assumes each pixel delivery holds exactly one scanline. Images delivered in multi-row blocks, or with an offset or scansize, come out corrupted. Images encoded this way should decode correctly.

Today the constructor of IndexedAlphaEncoder sets colorType to 5, which the PNG format does not define. A palette image with transparency is colour type 3, with the alpha values carried separately from the pixel data. The pixel-delivery method has a second flaw. It writes a single filter byte and then the whole pixels array starting at index 0. It ignores off, scansize, w and h entirely. If a producer delivers several rows at once, the stream is missing the filter bytes for every row after the first. If the indices sit at an offset or are padded to a wider scansize, the stream gets the wrong bytes. The existing comment even admits it only works when each call is one row.

The fix is to loop over the h rows. Each row gets a filter byte of 0, followed by exactly w bytes taken from off + i*scansize. AlphaPaletteEncoder has the same two problems and needs the same fix. A test should encode an image delivered as one multi-row block with a non-zero offset and a scansize larger than w. It should then check that a standard decoder reads the file back with the right indices and reports colour type 3. Whether the palette chunk also carries the alpha values probably needs a look.